CodecSessionHelper is hard to read in two places. The null check in enqueue casts the field to ArrayDeque for no reason, and the codec-factory constructor's parameters have meaningless names that don't say which thread factory goes where. Clean both up without changing behaviour.

CodecSessionHelper reuses its `primary` and `secondary` fields for different roles depending on `kind`. In enqueue, under the lock on `primary`, the code casts `secondary` to ArrayDeque only to compare it with null. The cast does nothing there, since a null check works on the field's declared type. I'm dropping that cast and keeping the one on the `add` call, where it is actually needed. This is purely readability: a null field passes the check either way, and a non-null field of another type would still fail a cast, now the one on `add` rather than the one in the check.

The constructor takes two HandlerThreadFactory arguments named handlerThreadFactory and handlerThreadFactory2. Its doc comment already says primary supplies the adapter thread and secondary the queueing thread, so I'm naming them adapterThreadFactory and queueingThreadFactory to match. The assignment order, `kind = 0` and `started = true` stay as they are. Parameter renames don't change how callers pass arguments, so nothing else needs updating. A test only needs to confirm that enqueue still creates the queue lazily and appends actions in order.